The loop in OauthManager that rebuilds the Confluence-id-by-token map is cluttered. It casts each bandana key from Object and builds a throwaway context for every lookup. The same kind of noise turns up across the plugin. The aim is to tidy it so the code reads plainly, with no change in what it does.

Right now the rebuild loop takes each key from bandanaManager.getKeys as an Object and casts it to String by hand. Then, for each key that starts with ACCESS_TOKEN_BANDANA_KEY_PREFIX, it puts a new ConfluenceBandanaContext into a local variable that is used only once, in the getValue call. UserManager already loops over the same getKeys result with a String loop variable, and I am removing its explicit Iterable cast as well. That suggests the keys can be typed as String directly here, but the declared return type of getKeys still needs a check to be sure the loop compiles without a cast. Putting the context inline is the same as the local, since a fresh context is built either way.

The null check and the startsWith filter stay exactly as they are. So does the user-id split on the last dot, the case the comment mentions where "...accessTokenKey.42" gives "42". A test should confirm that the rebuilt map for a fixed set of bandana entries is unchanged. It should also confirm that non-matching keys are still skipped.